The binding classes don't agree on how they receive view clicks. Some implement ClickCallback.Listener and get _internalCallbackOnItemClick. Others use _internalCallbackOnClick or a generated OnClickListener.Listener. The word search fragment binding is one of the ClickCallback users. Every binding should implement one shared click-callback contract with a single, readable callback method name, so click handling is consistent and easier to maintain.

FragmentWordBindingImpl implements ClickCallback.Listener. It builds mCallback1 as a ClickCallback with source id 1, and handles clicks in _internalCallbackOnItemClick, which reads mClickListener (a WordFragment.WordClickProxy) at click time. Other bindings use the same pattern under different names. The album binding uses _internalCallbackOnClick, and the user edit binding uses a generated OnClickListener.Listener. I want one contract across the module: the ViewClickListener class with a nested ClickCallback interface whose method is onItemClick(int sourceId, View). I'm applying it here rather than keeping ClickCallback as the shared type, because every sibling binding is moving to ViewClickListener, and a mix would defeat the point.

In this file, the interface in the implements clause, the construction of mCallback1 (same source id 1), and the override name all change. The body of the callback stays as it is, so dispatch and the null-listener behavior keep working as they do now. The other bindings need the same rename, and ViewClickListener has to exist in app.ui.listener. Any remaining references to ClickCallback probably still need a look. A test should click the bound view and check that WordClickProxy receives the call with source id 1. It should also check that a click with no listener set does nothing.